The server's command console has no way to reach function execution or backup and recovery. An operator cannot list the registered functions or run one against a cube. They also cannot trigger a backup, trace a cube's history, send a recovery file to another node, or fetch recovery data from another node into the local redo path. Today the only options are offline tools or code. All of these should be console verbs, like the existing replication commands. In addition, a server opened with replication should be ready for total backups as soon as it starts.

The console dispatcher in OlapServer matches the first word of a line and parses the arguments with args(line, n). It already handles compute, clean-redo and replication among other verbs, and any unmatched verb throws "unknown command". There is no entry point for the function executors or the backup tooling. So the fix is to add more branches to the same `when`, each delegating to an existing helper: FunctionExecutors for functions and BackupCommands for backup, trace, send-recovery and get-recovery. I am not building a separate command router. The dispatcher is already the single place where verbs live, and the heavy work belongs in those helper objects.

Arity matters. "function list" takes two tokens. Any other function call takes four: the function name, a cube and an argument. So I look at args(line, 2)[1] first, and only when it is not "list" do I re-split with four. I need to check how args treats a shorter line, because that decides what "function" with missing tokens does. Trace resolves the cube through workspace.getCubeWorkspace, so an unknown cube name should fail there. Send-recovery and get-recovery read the token from replicationMaster().conf. Get-recovery writes into conf.get_node().redoPath and parses its second argument with toLong, so a non-numeric value throws NumberFormatException. That should surface like any other bad argument.

Every backup verb goes through replicationMaster(), which probably fails when the server has no master. That matches how clean-redo and replication already behave.

In open(), after master.start(), I call master.initLockTotalBackup() so the lock state for total backups is set up before the server is returned. I am placing it after start, on the assumption that it needs a running master. That ordering is worth checking.

Tests should cover three things: "function list" returns without needing a cube, bad verbs still report "unknown command", and a server opened through OlapServer.open still replays redo correctly with the extra init step. The replication master tests exercise that last path.